The work runner starts its coroutine with a call that passes null context and null start mode, plus a bitmask and a trailing null. That form reads like generated default-argument plumbing and hides what context and start mode the job really gets. The launch should state them outright, so its behaviour is clear and matches the other call sites.

Right now MMCWorkRunner.attachCompleter calls CoroutineUtils.launch on GlobalScope.INSTANCE with null for context and start, then the MMCWorkCoroutine, then the mask 3 and a null. The 3 is a defaults mask covering the first two parameters, so the intent is probably the ordinary launch defaults, the empty context and default start. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask and trailing null, using the four-argument overload. That makes the meaning explicit without depending on how null is treated behind the mask. I am not adding a dispatcher or a lazy start here, because that would change when and where the work runs.

The same launch pattern shows up in ResponseMapper, ConfigResultHandler, SdkConfigDogWork and SdkConfigUpdateWork, so they are converted in the same way and the style stays consistent. This needs both imports. I still need to confirm that CoroutineUtils offers a four-argument launch that returns the Job, since attachCompleter returns that object. A test should check that the completer still gets resolved when MMCWorkCoroutine finishes.